The alternate account login form, reached from the main login page, should behave like the main form. Its help button should open the help page, and logging in there should store the account in history marked as that account type, with its hid.

When that account is later picked from history on the main form, it should keep its type. Find password should only show a message saying where to reset the password, without opening a page. Logging in again should save the account with the same type and hid, so switching forms never loses an account's identity.

Today the page test switches to the alternate form and checks two things: the fragment tagged "aliuser_alipay_login" is an AlipayUserLoginFragment, and the original fragment is hidden. Nothing is exercised on that second form. I am moving help handling into AliUserLoginFragment, under title_bar_right_button, so every subclass shares it. It sends the UT hit and starts WebViewActivity with the help URL, adding the typed account URL-encoded when there is one. The test should show the alternate form really gets this. So I keep a typed reference to the fragment instead of only checking its class.

From that form I click help and assert the next started activity is WebViewActivity. Then I fill in "alice" / "alice123", log in, and wait for the activity to finish. SecurityGuardManagerWraper.matchHistoryAccount("alice") should return an entry whose loginType is "alipay" and whose alipayHid is non-zero. I keep that hid for later.

The harder case is the return trip. I reopen the page with open(null) and show the history dropdown, expecting one entry. I pick it on the main form, then click loginFindPwd. For an alipay-typed account, find password should not start an activity. It should only show the alimember_alipay_findpwd message in a dialog. The dialog is probably posted, so I idle the main looper first, then read ShadowAlertDialog.getLatestAlertDialog(). I assert getNextStartedActivity() is null. That check depends on the help intent having been consumed earlier and on the reopened page using a fresh activity, so I need to confirm open() replaces mActivity.

Finally I call loginAndWait("alice123") and assert the stored account still has loginType "alipay" and the same hid. This guards against the main form quietly re-saving the account as its own type. The edits need assertNull and android.os.Looper imports. The later "degraded find password" section reuses fragment(), so it should still point at the reopened page's form. Whether the history pick carries the type into the login parameters is decided in code I still need to check; this test is what pins it.